The transformation classes and their interface take the continuation parameter as an opaque `s60.f_2`. This makes the suspend-style contract hard to read and hard to implement from Java. They should take the standard Kotlin coroutine `Continuation` type instead, matching the other suspend-style interfaces in the codebase.

Right now `CircleCropTransformation.transform` takes `(Bitmap, i_2, f_2)`, with `f_2` imported from `s60`. The meaning of that type is unclear from its name. It is really the coroutine continuation that a Kotlin suspend function receives as its last argument. I am switching the import to `kotlin.coroutines.Continuation` and using it in the override. The override has to match `ImageTransformation.transform` exactly, or it no longer overrides. So the interface and the other implementers, such as `RoundedCornersTransformation`, must change together, and the same goes for every other declaration that uses `f_2` as a continuation.

I am not adding a wrapper or adapter around `f_2`. That would leave two types for the same thing. The body of `transform` does not touch the continuation, so it stays as it is. Any other callers still passing an `f_2` still need a look. The check that matters is that the project compiles with every `transform` override resolving against the interface, and that a circle crop still gives a square output of the shorter side.